The recently used apps list shows the same app more than once, and it also lists apps whose last use falls before the start of the queried time window. Each package should appear at most once, and only apps actually used within the window should be shown. Separately, the installed-apps list should stop asking the package manager for uninstalled packages, so that it lists only apps that are really installed.

The recent-apps loader sorts recentStatsList with lastUsedComparator, most recent first, then walks every UsageStats entry. It builds a BoostItem for each one, skipping only the fixed "com.cyvelix.phonecleaner" package. Usage stats queries can return several entries per package, one per interval bucket, and can return buckets whose getLastTimeUsed() is older than the requested start. So duplicates and stale apps show up. Because the list is already sorted most-recent-first, keeping the first occurrence of each package keeps the most recent entry. I'll track package names in a HashSet, skip any entry already seen, and also skip entries with getLastTimeUsed() below start. I check the time before adding to the set, so an old bucket can't claim a package's slot ahead of a newer one. A test should feed duplicate and out-of-window stats and expect one item per package, all within range.

In getInstalledApps, the GET_UNINSTALLED_PACKAGES flag pulls in packages that were removed but still have data. Those aren't real candidates, so I'll pass 0 instead. The existing system-flag filter and the 15-package cap described in the comment stay as they are.